The block buffer's background loading can misbehave when it is triggered from more than one thread. Two callers can each see that no load is running and both start a worker thread. A reader can also observe the ring's start or end index pointing at a slot whose block has not been stored yet. Loading should start at most one worker at a time, and any slot the indices expose should already hold its block.

Right now `startLoading` checks the plain `running` field outside any synchronization. It then calls `prepareBackward`/`prepareForward` and spawns a new worker thread if there is work and `running` still reads false. Nothing sets `running` at that point, so two concurrent callers can both pass the check and start two workers on the same ring. Because the field is not volatile, one thread may also not see another's write to it at all. My fix is to make `running` volatile and to wrap the prepare-and-start sequence in `synchronized (lock)`, using the existing `lock` array. Inside that block I set `running = true` before starting the thread. The outer unsynchronized check stays as a cheap fast path, and the inner re-check makes the decision atomic. Whoever clears `running` later, probably the worker, still needs a look to confirm it does so.

The second problem is ordering in the two fill loops. Both the backward and forward loops move `startIndex`/`endIndex` onto `nextIndex` before writing `blocks[nextIndex] = tmpBlocks[i]`. A reader working from the indices can briefly see a slot inside the valid range that still holds the old block, or null. I move the array store ahead of the index updates in both loops, so the indices only ever cover populated slots. This does not by itself make cross-thread visibility airtight, but it removes the obvious window.

A test should call `startLoading` from several threads at once and assert that only one worker runs. It should also check that after each fill, every slot between the start and end indices is non-null, including the case where the ring is full and the opposite index gives up a slot.